The Dagger factory that supplies TokenStore takes its AccessTokenStorage dependency as a `c10.a_2`, a type with an unclear name, rather than the standard `javax.inject.Provider`. Callers and generated components that hand it ordinary providers can't use it directly. It should accept a standard `javax.inject.Provider` instead, in line with the other factories in the module.

Today TokenStoreProviderFactory keeps a `c10.a_2<AccessTokenStorage>` in its `provider` field. Both the public constructor and the static `create` take that type too. The `get` path passes the dependency into `module.provideUserDataStorage` and wraps the result in `Preconditions.checkNotNullFromProvides`. None of that logic needs to change. The problem is only the declared type. Whatever builds this factory, probably a generated component, works with `javax.inject.Provider`, and the odd `c10.a_2` type doesn't fit cleanly with the Dagger `Factory` contract the class already implements.

I'll change the field, the `create` signature and the constructor to `javax.inject.Provider<AccessTokenStorage>` and leave the body alone. I won't add an adapter or a second overload that keeps `c10.a_2`, because the sibling factories (MapperProviderFactory, GsonProviderFactory and the others) are moving to the same type. Every call site of `create` and the constructor still needs a look to make sure it passes a `javax.inject.Provider`. A test should build the factory from a plain Provider and check that it returns what the module provides, and that a null result from the module still fails the precondition.